In the quote screen, and the sold-item details screen with it, every request's response type is held in a local named `type1`. That name doesn't say which request it belongs to, so the methods are harder to read. Each local should be named for its request, with no change in behaviour.

Today the quote screen builds a Gson `TypeToken` twice, and both locals are called `type1`. One is `SuperBean<ShangpinDetailsBean>`, passed to `universalNode` for "Saplings/sdetail" with `ApiConfig.ONE`. The other is a raw `SuperBean`, passed for "Saplings/addQuote" with `ApiConfig.THREE`. They sit in separate scopes, so nothing clashes. Still, `type1` hints at a `type2` that doesn't exist and says nothing about what it holds. I'll rename them `detailType` and `quoteType`. In the sold-item details screen, the `SuperBean` local for "Saplings/updSapling" becomes `saveType`, so the naming matches across screens.

This is only a rename. The token types, endpoints, `ApiConfig` codes and the map passed in all stay exactly as they are, and so does the existing comment about why a raw `SuperBean` is enough. I'm not pulling the tokens into shared constants. That would change where they're built for little gain. No new test is needed beyond a build, plus a quick check that the detail load and quote submit still reach `onSuccess` under the same codes.